On a device with no store app, tapping a market:// link on the offer wall crashes the app, because nothing can handle the view intent. The link should simply be dropped and the wall should stay open. Separately, the stream used to load the close-button icon is never closed after decoding, and that should be fixed too.

In shouldOverrideUrlLoading, a url starting with market:// goes straight to startActivity with an ACTION_VIEW intent. If no activity resolves it, for example on a tablet or emulator without a store, startActivity throws ActivityNotFoundException and the app dies. I will wrap the call, catch that one exception and log it under StringConstants.SDK_NAME with ERR_MSG, following the pattern the class already uses. isRedirected should still become true so the WebView does not try to load the market url itself. The same failure exists in the Install dialog on the publish screen, so that call gets the same guard.

The icon-loading block decodes istr with BitmapFactory.decodeStream and never closes it. I will close it right after decoding. Any IOException from the close falls into the existing catch for Exception.

A test should turn on Robolectric's activity checking, confirm that shouldOverrideUrlLoading still returns true for a market url, and confirm that no activity gets started.